The login screen's image click handler is built on base types and a method whose names are unclear. It takes an untyped Object and returns an opaque value. It should be a plain typed click callback that asks the country view model to refresh, so the login code can be read and maintained.

Today LoginImageClickHandler extends jb.l_2 and implements ib.l_2. Its only behaviour lives in p(Object image), which calls activity.getViewModel().selectCountry(true) and returns wa.k_2.a. None of these names say what they are for. The signature also hides that the argument is the clicked View and that the result is just Unit. The other handlers in this package share the same jb.l_2 base, so I am moving them all onto the standard Kotlin Lambda and Function types together. I am not keeping an Object parameter with a cast. I want the signature to be invoke(View) returning Unit.INSTANCE, so callers get a type check.

I keep the true argument. The click should now go to the country view model's refresh(true) instead of the general login view model. That means LoginActivity needs a getCountryViewModel() accessor, and that view model needs refresh(boolean). Both still need a check. The image parameter stays unused. Whoever registers this handler as a click listener must accept a Function1<View, Unit>. A test should show that one click calls refresh(true) exactly once and returns Unit.INSTANCE.